When accepting the terms during the challenge join confirmation flow, a failure while updating the stored acceptance state or while joining only writes a log entry. The screen never leaves its current state, and the user is not told the join failed. It should show the error state instead. On success, the flow should carry on to join completion.

Right now onUpdateAcceptanceServiceComplete launches a coroutine that calls updateChallengeAcceptanceStateInStore and then joinChallenge. Its catch block only calls logger.e, so _uiState keeps whatever value it had, probably a loading state, and the user is stuck. The success path also ends right after joinChallenge and never calls onJoinChallengeComplete. The outer try in the caller does set Error, but it cannot catch these failures because they happen inside the separately launched coroutine.

So I'll set _uiState to JoinConfirmationUiState.Error in this inner catch, next to the log call. I'll also call onJoinChallengeComplete after joinChallenge, inside the same try so that its failures land in the same handler. Both comments that claim failures don't change uiState need updating.

Tests should pin down three cases: a throwing store update gives Error and joinChallenge is not invoked; a throwing join gives Error; and the success path reaches onJoinChallengeComplete.